The payout player row binding gives callers only the avatar image. The layout behind it also has a card container, a tag label and a name label, and the screen needs to change them. Right now it has to look those views up by hand, or it simply cannot reach them. The binding should give typed, non-null access to the card, the tag text and the name text, next to the avatar. If any of these views is missing from the layout, binding should fail clearly and name the missing view, the same way it already does for the avatar.

Today PayoutPlayerBinding holds the root view and one required child, avatar, typed as RemoteAvatarImageView. The bind method looks up R.id.avatar with ViewBindings.findChildViewById inside a labeled missingId block. If the lookup returns null it breaks out, turns the id into a resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". The layout probably now gives the card, tagText and nameText elements ids, and the binding has to expose them. Several sibling bindings are getting the same kind of addition, such as a title in PlayerRowBinding3 and first/second texts in StatCellBinding.

I'll follow the existing pattern instead of offering nullable getters or making callers use findViewById. I'll add @NonNull final fields: card as a plain View, and tagText and nameText as TextView. TextView needs a new import. The private constructor takes them in the order card, tagText, nameText, avatar. In bind, each lookup sets id before it runs, so a missing view gets reported by its own name. The order of the lookups only decides which name appears when more than one view is missing. Typing card as View keeps it loose, so its concrete layout class can change without breaking callers.

Every call site of the constructor is inside this class, so nothing outside has to change for the build to pass. Whatever inflates this layout still needs a look, to confirm that all four ids exist in every layout variant. Any one that is absent now throws. A test should inflate the real layout and check that all four fields are non-null. It should also check that a layout missing, for example, tagText throws with that view's resource name in the message.